In the message classes' hashCode methods, each fold step lands in a fresh local (withSceneType, withBundles, hash) even though a `result` variable already exists for the cached value. The methods should accumulate into that one variable, so the caching pattern reads the same everywhere, with identical hash values.

Today hashCode in GetUpdatedPackageByResourceVersionRequest folds unknownFields, scene_type, app_id, the bundles list via LogStringUtil.hashListScaled, and app_version with factor 37, null counting as 0. Each step lands in its own local: withSceneType, then withBundles, then hash. That last local is stored in this.hashCode and returned. Meanwhile `result`, which the method already declares and which presumably holds the cached value checked earlier, sits unused after that check. The same scatter appears in sibling messages such as ShareInfo, SearchAudioReply and the single-field replies.

I'll reuse `result` as the one accumulator instead of renaming the step locals. Keeping named step locals would just move the inconsistency around. The arithmetic order must stay exactly the same. That means the multiply-by-37 after scene_type, the seed passed to hashListScaled, and the final addition of appVersionHash with no multiply. A test should pin known hash values, including null app_version and null scene_type, and check that equal messages still hash equally.